The save-state flag and the method that checks for a stored record carry names that say the opposite of what they mean. Both are true when no usable record exists. Readers need comments to follow the load-or-write-defaults branch. The names should describe the state directly so the logic reads correctly without explanation.

Right now `hasSaveRecord()` returns true when the "xp" store is empty or record 1 can't be read. `hasSave` is set from it during canvas setup. The branch `if (!hasSave) loadSave(); else write defaults` is therefore correct, but it reads backwards. That is why a doc comment on the field and a two-line comment above the branch both warn that the name means the opposite. I could flip the return value so the names become truthful. That would mean inverting the logic inside the method and every caller's condition, which risks a behaviour change. Renaming to `saveMissing` and `isSaveMissing()` keeps the semantics byte-for-byte identical and makes the existing condition read naturally.

Because `hasSave` is public static, other code may read it. Those references probably need a look and updating, though I'm told nothing else changes. The warning comments shrink to a plain description. A test only needs to confirm the same load-versus-default-write behaviour as before: an empty store writes defaults, and a readable record is loaded.